The skill-assignment code for NPCs in ScriptCommands uses loop counters named `b` and `b2`. These names say nothing about what is being indexed, which makes the logic harder to follow and to review when someone touches NPC skill or slot handling. Please rename these counters so it is clear they index NPC skill and slot positions. Script behaviour must stay exactly the same.

In this command handler, when the argument array has exactly three entries, a loop over positions 0 to 3 finds the first entry in `npc.skills` that is -1 or 0. It writes the parsed byte from `array[2]` there, sets `npc.slots` at that position to the position itself, and returns. Otherwise, for each non-zero argument from index 2 onward, a second loop walks `npc.skills` while the entry is -1 or differs from the argument. At the first 0 entry it stores the skill. If that value is positive, it looks up the item through `ImageCache.getItem`, and when the item's `kind` is 0 it applies strength, agility, defense, hp, mp and the other stats via `setStat`. It then records the slot and breaks. In both loops the counter is a skill position that doubles as the value written into `npc.slots`, so I'll call it `slot` in each.

The two loops sit in separate scopes, so reusing one name doesn't shadow anything, and I see no reason to split it into two names. I'm keeping the counter as a `byte`, because its value is assigned straight into `npc.slots[slot]`. Widening it to `int` would probably need a cast there and could change behaviour.

This is a pure rename. The bounds, the conditions, the parse calls and the early return all stay as they are. Existing tests of this command should pass unchanged. If anything is worth pinning down, it's that an NPC with free skill positions ends up with the same skills, slots and stat changes as before.